In the device-info helper, the method that returns the line's phone number stores that number in a local variable called androidID, and its javadoc claims it returns androidID. Both mislead readers into thinking an Android ID comes back. The naming should say phone number, with behaviour left as it is.

Today f_phone_number fetches TelephonyManager from the activity and takes getLine1Number(). It replaces every "+82" with "0" and returns the result. If the number is null or anything throws, both catch blocks fall through and it returns the initial empty string. The only trouble is the name: the local is called androidID and the @return tag says the same. Someone scanning the class could mistake this for a device identifier and use it wrongly.

I'm renaming the local and the @return text to phone_number. That is a purely local rename, so callers and the method signature don't change. The same cleanup pass also renames the checkUpdate threads to thread in other classes and inlines a throwaway px variable in an adapter. There's nothing to change elsewhere for this file. A test would only need to confirm the output is unchanged: +82 becomes 0, and the result is an empty string when the number is null.